In long quiz sessions the generated rounds go wrong once the recent-words memory has absorbed most of a word list. Rounds can offer the same choice twice, an empty choice, or a word of the wrong kind (one with a separator where none belongs), and the marked answer slot can then point to the wrong choice. A round should either fall back to a word that was merely seen recently, or give up cleanly so the caller can handle it. The generator also needs to match the renamed round-settings and save-record fields and the shared string and counter helpers.

Today `pickCandidate` makes up to 200 draws from `source`. It skips empty words, skips anything not matching the mode (mode 1 wants no separator, mode 2 wants one), skips what `isRejected(result, exclude)` turns down, and breaks on the first draw that passes. After 200 failures it still returns `result`, which is simply the last draw. That draw can have an empty word, can be of the wrong kind for the mode, or can be a word already in `exclude`. The callers trust it. The distractor loops add it to `words`, so a duplicate of `best` or of an earlier distractor can land in `result.parts`. The slot lookup `another.word.equals(best.word)` can then set `count` to the wrong slot.

The failure shows up when the recent-word counter is large compared with a list. `isRejected` probably also consults the generator's own recent history, not just `exclude`, so with a few hundred recent tokens nearly every draw gets rejected and the loop runs out. The useful middle ground is a draw of the right kind that `exclude` does not contain but that was seen recently. Repeating a recent word is acceptable. Repeating a choice inside one round is not.

So I keep a second variable, `repeat`. It is set on each draw that survives the empty check and the mode check, when `exclude` is null or does not contain the word. A draw that also passes `isRejected` is returned at once. After the loop, `repeat` is returned. That is the last acceptable recent repeat, or null if none occurred. I prefer this to loosening `isRejected` itself, because that would weaken selection in the normal case, and to raising the draw count, which only postpones the problem. For modes other than 1 and 2 every draw hits `continue`, so the result is now null rather than a meaningless last draw. The doc comment has to say this.

Returning null more often matters to callers. Modes 1 and 2 already check `best == null` and `another == null` and return null from generation. So does the mode-2-separator path and the loop that draws `best` for mode 4. The answer draw for mode 4 dereferences `pickCandidate(2, random, picked).word` directly, and that line still needs a look given the new null return.

The rest is alignment with renames elsewhere. `StringUtils.isNullOrEmpty` becomes `isEmpty`. `RepeatCounter.record` becomes `add`. The settings object now carries `choiceCount` instead of `length`. `SaveRecord` uses `fields`, `name` and `number` in place of `parts`, `value` and `count`. These are mechanical, but every use in the three mode branches has to change together, including the history loops and the `best.parts.length >= config.choiceCount` check. The `parts` field on `Candidate` keeps its name, and it must not be swept up by the rename.

A test should build rounds for every mode through the generator and add its history to the counter. It should check that `fields` has `choiceCount` entries, all distinct and non-empty, with no separator characters, and that `number` lies in range. The important case is a long run against a persistent counter holding 300 recent tokens: dozens of synonym rounds with 8 choices, alternated with definition rounds. That run exhausts fresh words and must still yield valid, duplicate-free rounds. A serialize/parse round trip of the save record belongs there too.